The price list adapter and the other search adapters use misleading names. The field that holds the full, unfiltered copy of the price list is called `arraylistSize`, which reads like a count rather than a list. The click handlers that open the part detail screen call their intent `homeintent`, although they don't go to any home screen. One adapter also has an unused field named `Locale`, which hides the `Locale` class it sits beside. These names make the filter and navigation code harder to follow. I want clearer names, with filtering, navigation and every intent extra behaving exactly as they do now.

In `PriceListAdapter`, the constructor stores the caller's list as `pricelist`. It then copies that list once into `arraylistSize`. `filter` lowercases the query and clears `pricelist`. If the query is empty, it restores everything from the copy. Otherwise it walks the copy and adds each item whose Lucas TVS part number or customer part number contains the query, calling `notifyDataSetChanged` on each match. The row click listener builds an intent for `Dataviewfinal` and puts in the two part number extras, a "Price List" head, and "no" for searchtype, modelhead and oem. The list and the extras are fine. The names are the problem: `arraylistSize` suggests a size, and `homeintent` suggests a home screen.

I'll rename the field to `fullpricelist`. That pairs it with `pricelist` and says what it holds, which is the full list that `filter` rebuilds the visible one from. The class comment names the field, so it has to change in the same step or it will point at something that no longer exists. The comment in the constructor about the copy being taken once still describes the code accurately, so it stays. In the click handlers, a plain `intent` is enough, because the target class is right there in the constructor call. I'm deliberately not touching what the filter does in this step, because mixing a rename with a behaviour change would make both harder to review.

The same `homeintent` name appears in `OverallSearchAdapter` and `Listadapterview`, and I'll rename it there too so the three handlers read alike. Their flags, extra keys and values all stay as they are. `OverallSearchAdapter` also declares `private Locale Locale;`. A field with the class's own name obscures the type, so any `Locale.` reference in that class probably resolves against the field rather than the class. That is confusing even where it happens to work. The field looks unused, so I'll drop it, but I still need to check every `Locale` use in that file compiles against `java.util.Locale` afterwards. Other files in the project may use `homeintent` too, and they still need a look.

The main risk is an incomplete rename. `fullpricelist` is read in the constructor and in several places inside the filter loop. A missed reference would not compile, so the compiler catches that. The new local name `intent` sits next to the `Intent` type and differs only in case, which Java allows. The anonymous listeners capture `position` and the adapter's fields exactly as before.

Because nothing should behave differently, tests should pin down current behaviour. An empty query must restore every item, and a query must match either part number regardless of case. The item order after filtering must follow the full list. A row tap must still start `Dataviewfinal` with the same extra keys and values in each adapter.